In the review card of the user profile feed, the read-more and translate tap handlers cast the view holder to RecentReviewItems again at every text update. The repeated safe cast is noisy, and if it ever failed the update would be silently skipped. The handlers should write to the holder's review text directly, with expand and translate toggling behaving exactly as they do now.

Right now, a read-more tap flips isFullText. It then sets the review text to transalted when isTranslated is true and to details otherwise, and calls notifyItemChanged. A translate tap on an already translated review restores details, clears isTranslated and notifies, without calling the service. Otherwise it requests a translation, and onSuccess sets the text, stores it in transalted and marks isTranslated. Every one of these writes goes through (holder as? RecentReviewItems)?.review?.setText. In this branch the holder is probably already known to be a RecentReviewItems, so the cast adds nothing. It also hides a mismatch: a wrong holder type would turn the write into a quiet no-op instead of a compile error.

I'll access holder.review directly. I need to confirm that holder is smart-cast or typed as RecentReviewItems here. Inside the click listener and the async onSuccess callback, a smart cast only survives if holder is a stable val such as a function parameter. If it turns out not to be, capturing a local val of the right type is the fallback. I keep the review?. null-safe call because the view reference may be nullable. The immediate setText is followed by notifyItemChanged, so the rebind still decides the final state. A test should check that expanding a translated review keeps the translated text, that a second translate tap reverts to details, and that a successful translation shows and stores the result.